The main screen's content layout is reached through an oddly named type whose single-letter fields have to be cast to the right widget everywhere. This makes the activity, the picker callback and the tests hard to read and fragile. They should reach the button, the save-to row and the overwrite checkbox through named, typed accessors instead.

Today the helper in Host returns the content binding as c_2, a type imported from a material datepicker package. Every caller then casts its fields: c is the main button, d is the save-to button, e is the overwrite checkbox, h is the save-to text and i is the options row. The name and import of c_2 are unclear, and the field letters carry no meaning, so a wrong letter or a wrong cast only shows up at run time. I'm switching the helper to return AppContentBinding, which already exposes button, buttonSaveTo, checkbox, textViewSaveTo and viewGroupSaveTo with their proper types. That lets the click helper pass content(activity).button straight to answer without the View cast, and the c_2 import goes away.

The same rename has to happen in MainActivity.updateUi, in PickerResultCallback (where I also rename keepDirectories and str to overwrite and outputUri to match what they mean), and in FolderTest, so that everything agrees. The existing tests should still pin down the behaviour. Without a folder the button is disabled. Picking a tree shows "Save to: out" and persists it. Checking the box hides the options row and enables the button. Unchecking restores the row and the prompt text.